The event callback that builds Sentry trace headers and handles fragment lifecycle events uses unclear type names: replay and trace ids are typed as `t_2` and compared against `t_2.b`. The fragment branch casts its fragment to the app's own `ScreenFragment`. That makes the code hard to read and review. The fragment cast is also narrower than it needs to be, since fragment tracking concerns any fragment, not just app screens. The wanted outcome is that this file names the real Sentry id type and its empty-id constant, and treats fragments as plain AndroidX fragments, with no change in behaviour.

Today `EventCallback` reads the propagation context, user segment and replay id from the scope (`G0`). It writes `sentry-trace_id`, the public key and `sentry-environment` into the trace propagator. It adds `sentry-replay_id` only when the replay id differs from `t_2.b`. In another branch it stores the scope's user and replay id into two `AtomicReference`s. The fragment branch checks its parameters and casts `applyTraceHeaders` to `ScreenFragment`. From how it is used, `t_2` is the Sentry protocol id type and `t_2.b` its empty value, but the name hides that. Other files are moving to the readable names too, some through aliases like `SentryId as t_2`, so this file should name `SentryId` directly.

I rename the import to `io.sentry.protocol.SentryId` and retype `replayId`, `replayIdCopy` and the cast on `propagationContext.traceId`. I swap `t_2.b` for `SentryId.EMPTY_ID` so the empty-id check reads as what it is. For the fragment, I import `androidx.fragment.app.Fragment` and cast to that. The fragment integration deals in AndroidX fragments, so the app-specific cast is probably stricter than the callback needs. An alias would keep the unclear name in place, so I use direct names here. The comment above the replay check still mentions `t_2.b` and is worth updating to match.

Behaviour must stay the same. The trace id string, the replay-id omission rule and the stored references all go through the same values. I still need to check the rest of the file for other uses of `t_2` or `ScreenFragment` once the imports go. A test should confirm that `sentry-replay_id` is absent when the replay id equals the empty id and present otherwise. It should also confirm that the fragment branch accepts a plain `Fragment` that is not a `ScreenFragment`.